In the video list adapter's view holder, the debounced listener shared by the more button, the item body, the comment area and the user icon is named `longClickListener`, but it handles ordinary clicks. The name misleads readers and should describe what the listener does.

Right now the holder builds one `DebouncedClickListener` around a `View.OnClickListener`. It tells the four clickable views apart by view id and reads the position on each click. Then it attaches that listener with `setOnClickListener` to `ivItemSelectorMore`, `itemIntent`, `llItemComent` and `userIcoIv`. Nothing here registers a long-press handler, so calling the variable `longClickListener` suggests behaviour it doesn't have. Someone looking for long-press logic would be sent the wrong way, and someone adding a real long-click later could get confused or clash with the name.

The fix is a pure local rename to `clickListener`, plus the four `setOnClickListener` calls that use it. The variable is local to this block, so no other code refers to it and behaviour doesn't change: same debounce wrapper, same id dispatch, same per-click position lookup. I'm not renaming the oddly spelled `llItemComent`, because it's a field used elsewhere. No new test is needed beyond the build compiling. Existing click behaviour on the four views should stay exactly as it is.